AlnemexUtils still reads the screen size and holds its screen manager through the older vScreenPrimitiveManager class. Elsewhere, views now take shared screen dimensions from ScreenLayout. The utilities should use that same source, so request URLs and layout code agree on screen size.

Right now AlnemexUtils imports engine.core.view.vScreenPrimitiveManager. It declares a static field vscreenPrimManager of that type. It also builds URL_WIDTH_HEIGHT from that class's static screenHeight and screenWidth, giving "h=...&w=...". Other views such as SpaceView and PageIndicatorView now read screenWidth, screenHeight and gridHeight from app.screen2.ScreenLayout. The doc comment on ScreenLayout describes its static fields as holding state shared by every instance. Keeping AlnemexUtils tied to the old manager leaves two sources for the same numbers. So I'll swap the import for app.screen2.ScreenLayout, retype vscreenPrimManager, and point URL_WIDTH_HEIGHT at ScreenLayout's statics.

I'm keeping the field name vscreenPrimManager even though the name is now misleading. Renaming it would touch every caller, and that is a separate job. Any code that assigns to or calls methods on vscreenPrimManager still needs a look, because those members must exist on ScreenLayout. URL_WIDTH_HEIGHT is a static initializer, so it captures whatever ScreenLayout.screenHeight and screenWidth hold when AlnemexUtils loads. If those are not yet set at that point, the string holds their default values. A test should check that URL_WIDTH_HEIGHT matches the ScreenLayout values at class load.